Several Robolectric test classes (the start example, the share test and the third-party login test) each stand in for the WeChat app the same way: they reach into WeiXinSdk's private mWxapi field by reflection and replace it with a dynamic IWXAPI proxy. The field name and proxy setup are copied in every class, so a rename or a change in how the fake is installed means editing each copy. Each test should only have to say how the fake WeChat answers, and the install should live in one shared place in the test base.

Today playWeChat in StartExample gets the mWxapi Field, makes it accessible, reads the current IWXAPI, and returns if it is null or already a proxy. Otherwise it writes back a Proxy whose handler prints each sendReq request, with media, scene and title for SendMessageToWX.Req, and passes every other call to the real api. ShareTest and ThirdPartyLoginTest repeat the same field-and-proxy steps with their own recording handlers. Only the handler really differs between them.

I am putting a protected helper on SdkTestBase that takes an InvocationHandler, sets mWxapi by reflection, and installs a proxy over IWXAPI. Every subclass then passes only its lambda. Since getClass() in the base class returns the running subclass, the class loader it uses stays the same. For the read in playWeChat I use WeiXinSdk.getInstance().getmWxapi(), typed as IWXAPI, rather than a second reflective lookup. That keeps the null and isProxyClass guard, so the fake is not wrapped twice. The real api is captured before the swap, so calls other than sendReq still reach it. I keep this guard inside playWeChat and out of the helper. The recorders in the other tests replace the api outright and do not need it.

With this, StartExample no longer needs the Field import. It still uses Method and Proxy. ShareTest can drop IWXAPI, Field and Proxy. ThirdPartyLoginTest still uses Field for appId, so only IWXAPI and Proxy go. The helper's reflection stays private to the test base. To confirm the refactor keeps behaviour, the existing tests should still record the same sendReq requests and print the same lines. Calling playWeChat a second time should leave the installed proxy as it is.